The data binding classes still refer to the binding component type and the root-view tag id through short, unclear names such as b.j.e_2 and b.j.b.a_2.dataBinding. This makes them hard to read, and they break as soon as code expects the standard androidx data binding API. AudioPresetItemBinding and its sibling binding classes should use the real androidx names for these, so they read clearly, compile against the library and keep behaving the same.

AudioPresetItemBinding has two constructors, one public and one private, that take a b.j.e_2 as the binding component. The private one tags the root with b.j.b.a_2.dataBinding so the binding can be found from the view later. These names hide what they are. They are clearly the androidx DataBindingComponent and the library's R.id.dataBinding, because they are passed to ViewDataBinding.mapBindings and to setTag. I will change both signatures to take androidx.databinding.DataBindingComponent and make the tag key androidx.databinding.library.R.id.dataBinding. The mapBindings size of 4, the local field count of 1 and the ClickForwarder with source id 1 stay as they are.

I will use fully qualified names rather than imports so each edit stays local and cannot clash with other imports. Probably the same rename applies across every binding class. FullPlayerBinding, ContentRowBinding, ActionButtonBindingImpl and others get the same treatment. Where a.a.a.b.a.t.a is used to set text, it should become TextViewBindingAdapter.setText. I should still check whether any callers or generated mappers construct these bindings with the old type. A test should inflate the layout and check that the root's dataBinding tag returns the binding instance and that clicks still reach onViewClicked.